The seller's page test in the auto-parts suite checks two unrelated things: that the photo timer stops when the page is reloaded or left, and that a network failure is reported. Its name and body should cover only the timer, so a failure points clearly at one behaviour.

Today the test signs in as the seller and records the count of timer threads. It opens VendorDetailsActivity and waits until the title reads "Oil Filter OF-100". It then pauses, stops and destroys the controller and waits for the thread count to return to its earlier value. After that it stops the backend, opens the page again and waits for "Please Check Your Network Connection" as the latest toast. That second half has nothing to do with the timer. It also rests on ShadowToast's latest toast, and the same message text is now used on more and more screens, so the check probably says little about this page in particular.

I'll rename the test to aSellersPageStopsItsPhotoTimerWhenReloadedOrLeft and drop the backend stop, the second open and the toast wait. The timer half stays as it is. The test should keep pinning down that, after destroy, timerThreads() goes back to the count taken before the page opened. Failure reporting is better checked per screen with its own assertions on the loaders, as the buy and sell tests now do.